Every audio screen test drives the UI through its own interaction helpers, and those helpers are scattered and named differently. The concat, extract, import and edit tests should all share one set of interaction and launch helpers from a common place. That way behaviour is consistent and fixes land in one spot.

The concat test now taps rows through clickItem and presses the merge button through click. Both come in through the AudioJobSupport static import. The import test also leans on next returning the activity itself and on a serverDown wrapper. The same kinds of helpers are probably defined more than once across the audio tests, so each suite drifts a little. I want the UI-driving primitives to live in AppRun, which the tests already call for await. I'll statically import AppRun.* next to AudioJobSupport.* and switch to tap and tapRow, with tapInRow for clicks on a child view inside a row.

The names change as well as the location, so that AppRun's helpers cannot collide with any helper AudioJobSupport still exports. Other call sites need updating too. next now seems to return a controller, so callers add .get(). serverDown becomes serverReachable(false), with a finally block that turns the server back on. The concat test's checks on the three-item limit toast, the deselect and the merge button's enabled state should pass unchanged after the switch.